Several screen tests in the vehicles-to-transport area each carry their own private copies of the same small helpers. These helpers read the latest dialog's message, click a view by its text, bring up the last pager page's save button, and simulate a PDA scan. The copies are identical and drift-prone. A fix to one, such as a change in how the save button is found, has to be repeated by hand in every test class. The helpers should live in one shared place that all screen tests use, and each test should keep behaving exactly as it does today.

ShortHaulAndTransitTest defines three private static helpers. lastMessage returns the text of R.id.labMessage in ShadowDialog's latest dialog, or "" when there is none. lastPageSave moves the UIViewPager in R.id.view_Content to its last item and waits with TestServer.await until the given field exists. It then climbs parent views from that field until one contains R.id.btnSave and returns that button. clickText walks the view tree and performs a click on the first TextView whose text matches exactly. ScanLoadingTest carries the same bodies character for character, and AgentRecordScreensTest and LoadingScreensTest carry lastMessage and clickText. ScanLoadingTest and LoadingScreensTest also each have a scan that broadcasts the nlscan SCANNER_RESULT intent and idles the main looper.

The need is plain duplication. I could have a base test class that these extend, but the tests already differ in setup and rules, and inheritance would tie them together for no reason. A utility class of public static methods suits this better. I'm putting it in the server package beside TestServer, which lastPageSave already depends on, and calling it Screens. Each test then imports the helpers statically, so the call sites keep reading exactly as they do now. The class can also hold neighbouring helpers the tests are likely to want, such as withText, press and awaitMessage.

In this file, clickText, lastMessage and lastPageSave become static imports, and the local methods go. The imports they alone needed go too: ViewGroup and UIViewPager. Dialog, TextView, Looper and View stay, since other code in the class may still use them. I'd confirm that before pruning further. addFirstInStock stays local because it is specific to the stock list. The other test classes need the same treatment, each dropping its own unused imports. For example, LoadingScreensTest loses Context, Looper, View and ViewGroup once scan moves out.

The moved code must be copied verbatim. The exact-equality text match in clickText, its short-circuit on the first handled click, and the "" fallback in lastMessage are all things the assertions rely on, such as awaiting "修改成功". There are no new behaviours to test. The check is that every affected suite compiles and passes unchanged, including the save-button lookup on the last pager page and the weight and accnow values stored for TYD.